Each peer link has one shared socket, and messages can be sent to it from several threads at once. A pause or cancel notice sent during a file transfer can end up mixed into the file bytes, which corrupts the stream for the peer. Each message should reach the peer whole, even when threads send at the same time.

DeviceConnection holds the socket, the server and client runners, the UI handler and the peer's details. Nothing in it coordinates the threads that write to the socket. Each SendingThread writes its message directly. That was mostly harmless while a sender-side cancel only closed the stream and pause sent at most one short reply. Now cancel writes a notice before closing, and pause sends its own message with the new sending flag. Those control messages can be written while another SendingThread is partway through a file. Because the socket belongs to the link, the lock belongs on DeviceConnection too. I'm using an explicit ReentrantLock rather than synchronizing on the socket or on each thread. A SendingThread can hold it across a whole message that spans several writes and flushes. Because it is reentrant, a thread that already holds it can call into a nested send without deadlocking. Each SendingThread has to take the lock before its first write and release it in a finally block, so a failed write never leaves the link blocked.

The teardown in this class also has to change. The server runner's thread field is now serverThread, and the client runner's connection field is now client. The names need a check against those runner classes. A test should start two sends on one connection at the same time and confirm the peer parses each message intact. It should also confirm that a cancel during a file stream arrives whole before the socket closes.